The single-argument factory on ItemProfessionSkillsBinding is named `info` instead of `inflate`. Callers expecting the standard data-binding `inflate(LayoutInflater)` overload cannot find it. The binding should expose the usual inflate overloads so it matches the other binding classes' API.

Right now ItemProfessionSkillsBinding has `info(LayoutInflater)`, which forwards to `inflate(inflater, DataBindingUtil.getDefaultComponent())`. It sits beside `inflate(LayoutInflater, DataBindingComponent)` and `inflate(LayoutInflater, ViewGroup, boolean)`, so the naming breaks the usual pattern. Anyone writing `ItemProfessionSkillsBinding.inflate(inflater)` gets a compile error, and anyone who found `info` is relying on an odd name. I rename it to `inflate`. I don't add a separate `inflate` and keep `info` as an alias, because that would leave the wrong name around. The same fix is going into ItemOrderListBinding. I'm also renaming the `context` parameter in the two-argument overload to `inflater`, since it is a LayoutInflater, not a Context. That rename doesn't change behaviour.

Renaming `info` breaks any caller of it, so I still need to search the project for `.info(` on these binding types and switch them to `inflate`. The new one-argument overload doesn't clash with the existing ones because their parameter lists differ. A test should call `inflate(inflater)` and check that it returns a non-null binding whose root comes from `R.layout.item_profession_skills`.